When a listener reacts to a data-changed, download-started or error notification by registering or unregistering itself (or another listener) on the data model, the app crashes with a ConcurrentModificationException. Notifications should reach every registered listener without crashing when listeners change during dispatch.

Right now notifyListeners, notifyListenersDownloadStarted and notifyListenersError each iterate directly over the listeners collection with an enhanced for loop. If a callback such as onResponseError or onDownloadStarted, or whatever notifyListenerDataChanged triggers, ends up adding or removing a listener, say a screen that unregisters once it has its data, the live iterator sees the structural change and throws. The cleanest fix is to iterate over a fresh ArrayList copy of listeners in all three methods. The registration methods stay the same, and I avoid switching the field to CopyOnWriteArrayList, which would need checking wherever the field is declared and used. Copying is cheap for a handful of listeners.

There is an edge case. A listener removed during dispatch still gets the current notification, because the snapshot was taken first. A listener added during dispatch waits until the next one. I think that is acceptable. A test should register a listener that unregisters itself inside each callback, fire all three notifications, and assert that there is no exception and that the other listeners are still called.